The grouped recycle-bin row types have confusing names. The header class is called GroupHeaderItem2, and the file row is called GroupImageItem even when it holds videos. Aliases then give a second name to each type. One clear name per row type is wanted across the image and video screens, the adapters and the tests, so the code is easier to read.

At the moment the sealed GroupItem has two subclasses, GroupHeaderItem2 and GroupImageItem. The typealiases GroupHeaderItem and VideoItemRow point at them. Each call site picks whichever name it likes. In this video fragment, the span lookup checks `is GroupHeaderItem2` to give header rows the full 3 columns. RecycleBinGroupAdapter already uses GroupHeaderItem but checks VideoItemRow. The image fragment, the list updater, regroup and GroupAdapter all use the old names. I plan to rename the classes to GroupHeaderItem and GroupFileItem and remove the aliases. Keeping the aliases as a bridge would leave the mixed naming in place.

Once the aliases are gone, every reference has to move to the new names, or the build breaks. That covers this import and the span-size check, the image fragment's exhaustive `when`, the updater, regroup, GroupAdapter, RecycleBinGroupAdapter and RecycleBinTest. The behaviour stays the same. A header spans 3 here and 4 in the image grid, and an out-of-range position still falls back to 1. The existing tests should still pass with the new names, confirming headers come first and files follow them.